The nearby free travel search does nothing. When a user picks a home city, a date, the high-speed-only and has-tickets switches and a journey-length bucket, the search step runs but no routes come back. No error is shown, and the loading state is probably never cleared. The screen should show the fastest route to each nearby destination, kept in destination order and narrowed to the chosen duration bucket. If the search fails, it should show an empty list with an error.

Today SearchLaunchBlock in the companion of TrainSearchViewModel has an empty body. It receives the view model, the target destinations, the departure city, the only/avail flags and a DurationBucket, and it ignores all of them. So trainResults is never filled, errorShown is never set, and this block never turns loading off. I will run filterParallel over the targets inside coroutineScope, so the per-destination queries run in parallel, and wrap the whole thing in runCatching. That way one failing destination fails the search as a whole instead of leaking out of the caller's launch. Filtering the collected list afterwards keeps the destination order, which matters more here than showing routes as they arrive.

On success I keep only the NearbyRouteItem entries. I filter them by the bucket's mapped ordinal from DurationBucketOrdinalMap, whose name is unclear but which maps the enum: 1 keeps routes of 60 minutes or less, 2 keeps 61..120, 3 keeps over 180, and anything else keeps everything. The minute ranges still need checking against what each DurationBucket label promises. On failure I clear trainResults and set errorShown. In both paths loading goes back to false. While I am here, I will call getTrainList in queryBestTrain with named jsonData and sign arguments, as TrainViewModel does.

A test should pin down the boundary values 60, 61, 120 and 180 for each bucket, that destination order survives, and that a thrown query gives an empty list, the error flag and loading false.